Extracting a frame from a media file sometimes crashes. The retriever may return no frame, or the output file may not be creatable, and the code carries on regardless. These cases should end quietly, with no crash and no callback given a bogus file.

Right now the background task calls getFrameAtTime on the MediaMetadataRetriever and asks MediaFrameUtils.createMediaFile(1) for a target file. It then uses both straight away, calling frameFile.exists() and writing the bitmap. When the retriever can't decode a frame, frameAtTime is null. When createMediaFile fails, probably because storage is unavailable, frameFile is null. Either case leads to a NullPointerException. After that, deliverResult passes whatever it received to callback.onFrame. If the task failed, that would be null or a broken file.

I plan to check both values right after they are obtained. If either is null, I release the retriever so it doesn't leak and return null. The release call is wrapped to catch IOException, matching how it is probably handled elsewhere in the method. Then deliverResult skips onFrame when the file is null, so callers never have to handle a null file. One tradeoff is that callers get no failure signal at all. Adding an error callback would change the interface, so I'm leaving it out for now. A test should feed a media source that yields no frame and assert that nothing throws and onFrame never fires.